The topic chooser's service-error dialog, which offers a "联系客服" (contact customer service) button, is built on a project-internal compatibility dialog builder instead of the standard support-library AlertDialog. It should use the standard support-library AlertDialog so it looks and behaves like the app's other dialogs, while keeping the same message and buttons.

In ChooseTopicActivity, the error path parses errorMessage into a ServiceInfo and builds a dialog with AlertDialogCompat.Builder from the unnamed package. It sets serviceInfo.message and a "联系客服" positive button. The wrapper is an odd in-house layer. The support library's android.support.v7.app.AlertDialog.Builder offers the same calls I use here: setMessage and setPositiveButton with DialogInterface.OnClickListener. So I can replace the import and the builder type and leave the message text and click listener alone. The other unnamed helpers this file uses (AppUtil, BaseRecyclerAdapter, BaseViewHolder2) stay as they are.

One thing to confirm: the support AlertDialog needs an AppCompat theme. MichatBaseActivity is probably an AppCompatActivity, but I still need to check that. I also need to check any later builder calls beyond setPositiveButton, and whether other files still import AlertDialogCompat. A manual check should show that the dialog appears with the server message and that the contact button still fires.